The heartbeat service and the main intercom service each set up their own foreground notification, and the heartbeat one uses a hard-coded channel id and name. Both should appear under the intercom's single notification channel and share one setup, so the two cannot drift apart.

Today HeartbeatService's onStartCommand creates a channel with the literal id "intercom" and name "IntercomService" on Android O and later, then calls startForeground with id 2. IntercomService does the same work but uses its own CHANNEL_ID and TAG, with id 1. The two copies already disagree on where the channel id and name come from. Any future change, such as a new icon or importance level, would have to be made twice.

I'll move the channel creation and the startForeground call into a static helper on IntercomService that takes the Service and the notification id. Both services will call it, so HeartbeatService no longer needs its NotificationChannel, NotificationManager, Build or NotificationCompat imports. A shared base class is another option, but a plain helper leaves HeartbeatService extending Service. Because the helper is package-private, HeartbeatService probably has to live in the same package as IntercomService, and that still needs a check. The ids stay 1 and 2, so the two notifications remain distinct. Creating the same channel from both services is harmless because it is idempotent. Each service still calls startForeground inside onStartCommand, which O needs after startForegroundService. A test should confirm that both notifications post under the same channel, with ids 1 and 2.